The camera-button test in the circle-tab suite forces the external storage state to "mounted" before it runs. That setup no longer serves the test, so it should go, leaving a test that exercises only what the camera flow actually depends on.

Right now `cameraButtonOpensEditorWithThePhoto` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before it builds `InfoChangeActivity`. It then clicks `uploadIV` and reads the next started activity to get the camera intent. Forcing the storage state only matters if the camera path checks whether external storage is mounted. It probably no longer does that check, perhaps because it writes the photo somewhere that needs no mounted state. I should still look at `InfoChangeActivity` to confirm before relying on this. If that is true, the setup line is dead and misleads anyone reading the test.

I will delete that call and drop the `Environment` and `ShadowEnvironment` imports that only it used. I am not swapping in another shadow setting, because the aim is for the test to state only the preconditions the code really has. The test should still show that clicking the button starts a camera intent and that the returned photo opens the editor. Because nothing forces the storage state now, the test will also catch any dependency on it that comes back.